The snackbar configurations in the order service actions no longer fit the snackbar spec that the callers pass in. The cases for the empty meeting point message and the need-auth message still use the old field and method names: text, onAction and setAction. The spec type is now a snack dataset builder with its own message, duration and button API. These branches should fill in that builder correctly, so the order screen keeps showing the same messages and the update-link action.

Right now each snackbar branch in OrderServiceActions casts p1 to SnackbarSpec. Cases 1, 2 and 6 set text to the meeting_point_empty string and onAction to 0. The else branch sets text to need_auth and calls setAction with the open_update_link label and an OrderServiceSuspendActions(fragment, null, 1) callback. The objects passed in here are now probably SnackDatasetBuilder instances, which have message, duration and setButton rather than text, onAction and setAction. So the casts and the member names no longer line up with what callers provide.

I will import SnackDatasetBuilder under the alias SnackbarSpec. That leaves every cast site and the switch structure as they are, and I only rename the members. Going through every cast by hand would work too, but it is noisier for no gain. Assigning 0 to onAction probably meant a short or default display length, so I map it to duration = 0, but the builder's meaning of 0 still needs a check. The strings, the resource IDs and the suspend action for the button stay the same. The dialog cases are left alone. A test should pass a SnackDatasetBuilder into cases 1, 2, 6 and the else branch, then assert the message text and duration, and assert that the button is set with the open_update_link label and the suspend action.